On the search content settings screen, turning on the Messages option doesn't work. Touching the box brings up the system prompt to read messages, but after the user taps Allow the box stays unticked and nothing is saved. The search engine therefore never starts including messages, and the user has to touch the box a second time. The wanted outcome: once the user allows reading messages, the Messages box is ticked and the "sms_is_open_or_not" switch is stored where the engine reads it. A test should cover this tap-then-Allow path on the real screen.

The grant handling for the settings fragment's permission request lives in the kind 19 branch of `b_2`. It treats `second` as a nullable `app.search.settings.Observer` and calls `restorePreference()` on it when it is present. That suits requests that carry a scope to re-apply. When the Messages box itself triggers the READ_SMS request, there is probably no observer to pass, so `second` is null. The safe call then does nothing, and the grant is dropped: the box stays unticked and `sms_is_open_or_not` is never written.

I'll keep the observer path unchanged and add a null branch. That branch takes the fragment from `first`, finds `home_sms_switch` as a `CheckBoxPreference`, and replays the touch by calling `callChangeListener(true)`, setting `isChecked = true` only if the listener accepts. I could set the box checked and write `SearchPrefs` directly, which is simpler. But that would copy the key and the storage logic out of the preference's own change listener, and the copy could drift from what the listener does. Going through the listener also means that if it still refuses, for example because it checks the permission again and finds it missing, the box doesn't get ticked against the stored state. The `?.let` covers a screen where the preference isn't present. The cast of `first` to `PreferenceFragmentCompat` assumes every kind 19 runnable with a null `second` is built with the fragment as `first`. I still need to check where these runnables are created to confirm that.

The test should drive the screen the way a user does. It opens "search_content" through `OtherSettingsActivity`, finds the Messages row through the adapter's `PreferencePositionCallback`, scrolls to it and idles the main looper so the row's view holder exists, then taps its item view. I'm pinning the qualifiers to a tall xxhdpi screen so the row lays out the same way each run.

The test then checks that exactly READ_SMS was requested. It grants the permission on the application and delivers `PERMISSION_GRANTED` through `onRequestPermissionsResult` with the request's own code. It finishes by asserting that the box is checked and that `SearchPrefs.getSwitch("sms_is_open_or_not", false)` is true, so the value ends up where the engine reads it and not only on screen. The existing contacts test, which checks that the box stays off across pause and resume, should keep passing. The class comment needs a line for this new behaviour.